The My Courses screen misbehaves in several small ways. Network readers and connections are never closed after the schedule fetch or the PDF download. The adapter-backed schedule list is cleared and refilled from a background thread, which can crash the list or show it inconsistent. When the fetch returns nothing at all, the user gets no feedback. Pressing any hardware key, such as a volume key, closes the screen. The screen should release network resources, update its list only on the UI thread, tell the user when something goes wrong, and close only on Back.

In the schedule AsyncTask, doInBackground reads the body line by line but never closes the reader or disconnects the connection. The same is true of the download path, which copies the stream into a ByteArrayOutputStream and leaves `in` and `conn` open. That path buffers the body anyway, so I can close the stream and disconnect right after the copy. In the schedule task I close the reader and disconnect once the loop ends, before parsing. Worse, doInBackground clears and refills `mySchedule`, the list the adapter probably holds, off the main thread. A layout pass during that window can see an inconsistent list.

I keep the background work background-only. I copy `myScheduleResponse.getMessage()` into a local ArrayList, use it for the size check that sets `isAvailable`, and pass it to `db_handler.addCoursesToSchedule`. The DB write still happens only when there is at least one entry. I move the clear and addAll into onPostExecute, just before performSuccessOperation, which runs on the UI thread. A failed response never reaches that branch, so the previous schedule stays. An empty success clears the list, as the old code did. Right now a null result in onPostExecute does nothing at all. I add an else branch that calls `Constants.showSomethingWentWrongToast`; it is worth checking that the helper accepts an Activity context.

onKeyDown currently calls finish() for every key. I return `super.onKeyDown` early unless the key is KEYCODE_BACK, so Back behaves as before. Tests should pin down several things. After a successful fetch the list holds the new entries, and it is mutated only on the main thread. A RESPONSE_FAILED reply leaves the prior list untouched. A null result shows the toast. A volume key does not finish the activity, while Back does.